UI strings in the shop screens (QR scanner, login, forgot-password and transaction screens) are translated by calling translate on App.imageLoader, which is the image-loading object. The call sites should instead use a resolver whose purpose is resolving localized strings. Text lookup should not depend on the image loader. Behaviour should stay the same: the same "@…" keys, resolved for the user's chosen language.

Today every screen that needs localized text calls App.imageLoader.translate(AppUtils.getLanguage(prefs), "@key"). In this fragment that covers the transaction title "@shop_name_title_name", the "@qr_wran" toast shown on a JSONException, and the "@qr_instruction" label. LoginFragment, ForgotPasswordFragment and TransactionFragment follow the same pattern. This mixes two jobs: anyone touching string resolution has to go through the image loader, and changing that loader risks breaking translations. I'll point every call site at App.stringResolver, keeping the same translate(language, key) signature. That makes each call site a one-token change and leaves the arguments and keys alone. I'm not adding a per-fragment helper or making the Android resource system the source of these strings, because the "@key" lookups probably come from a remote or custom table.

App must expose stringResolver. It has to be set up before any fragment's onCreateView runs, or these calls will throw a NullPointerException. I still need to check whether imageLoader still offers translate elsewhere, and find any remaining callers across the project. A test should confirm that each key resolves to the same text as before for both zh and non-zh languages, and that the QR fallback toast still appears on malformed JSON.